The magnifier factory that builds platform Magnifier instances for text selection relies on a helper class with an unclear name for its null-parameter checks, its equality test against the default style and its float-to-int rounding of the magnifier size. That makes the method hard to read and review, and it ties this code to a helper that the rest of the launcher is also moving away from. I'd like the factory to use the standard Kotlin runtime helpers for these jobs. Magnifier behaviour and the check messages must stay exactly the same.

The factory method takes a style, a view and a density. It null-checks each one with WAFyAUEkK7EDQDg.GcKYYEyjepl, using the parameter name as the message. It then compares the style with CmQBtJQVQ4jEPgN8PyRah.KfDt2BWBA71Z6hltr through another method on the same helper. If they match, it returns a wrapper around the plain platform Magnifier. Otherwise it turns the style's size into a packed pixel value. It sets the size on a Magnifier.Builder only when that value differs from the unspecified sentinel, rounding width and height through WAFyAUEkK7EDQDg.aqg0hHJllFqKQHidOYOoVx5. It skips NaN fields, turns clipping on and builds. Finally it null-checks the built magnifier with a fixed message before wrapping it. The logic is sound. The trouble is that every helper call has an opaque name, so a reader has to guess that these are parameter checks, an equality test and rounding.

I'll swap these calls for the real Kotlin runtime names. Intrinsics.checkNotNullParameter takes the three parameter checks and Intrinsics.areEqual takes the style comparison. MathKt.roundToInt does the size rounding, and Intrinsics.checkNotNullExpressionValue guards the built magnifier. I'd rather call these directly than rename the helper or wrap it, because they are the functions other code already expects to see for these jobs. Another wrapper would just add one more name to learn. The message strings, including the long one for the built magnifier, stay exactly as they are, so any failure reads the same as before.

The main risk is rounding. roundToInt rounds half up and throws on NaN. I still need to confirm that the current helper does the same, especially for half-pixel sizes. NaN should probably not reach that call, since rounding only runs when the size differs from the unspecified sentinel. I can't fully rule it out, though, so it's worth checking what the density conversion can return. areEqual has to keep the null-tolerant equals semantics of the old comparison, although style is already null-checked just before it.

The same swap is happening across the package. Other classes get the same null-check change, and lambda classes move to Lambda, Function1 and Unit. So this file needs its imports added and these calls swapped, and nothing else touched. A test should pin down a few things. The default style should still produce the plain platform Magnifier. A specified size should round to the same integers as before, including half-pixel values. Passing null for style, view or density should still throw, with the parameter name in the message.